The social screens, including the new-post screen, no longer build against the updated shared base classes and post-file model. Their callback overrides and their reads of whether a post file is a video no longer match those types. I want these screens to compile again and behave exactly as before: the same image/video choice, the same picker options, and the same result-and-close once a post is saved.

In NewPostActivity, `onError` and `onSuccess` are overridden with a non-null `String` parameter. The shared base contract now probably passes a nullable message, so I need to change the parameter to `String?` to keep them as overrides. This is the same move the other social screens make. Neither body uses the message: `onSuccess` only sets `RESULT_OK` and finishes, and that behaviour stays.

Edit mode reads `socialPostFile!!.isVideo!!` as a property. On the model it is now a function, so the call becomes `isVideo()`. The `!!` still assumes a non-null result, and the edit-mode comment keeps that expectation. The two `when` blocks over `PickerType` set `image_picker_option` for only some cases and now need to be exhaustive. I add an empty `else` rather than listing every constant, so the other picker types keep doing nothing, as they do now.

The same adjustments are needed in the sibling fragments and activities, and some switch from `getViewModel()` to the `viewModel` property. A check should confirm that editing a video post still shows the player and editing an image post does not. It should also confirm that each picker type puts the same extras on the intent as before, and that a save with a null message still returns `RESULT_OK`.